The push client's main class is hard to read. Public names don't say what they do: the static helper that pings the server through an instance, the instance method that actually sends the ping, and the ping callback interface all have vague names. The utility type for the known-server table is named for how it stores its key, not for what it represents. Local variable names are misleading too, and the badge, tracking and ping helpers cast the proxy to its concrete client class. I want clearer names and no needless casts, with behaviour left unchanged.

Today the static block fills `servers` with `LowerCaseKey` entries, each keyed by its `lowerName`, so a later put with the same key replaces the earlier one. The local variables are poorly chosen. `localanApi` holds both the QA host on port 8001 and the emulator address 10.0.2.2. `localConsole` holds the console hosts. The value type describes how its key is built, not what it is: a known server with a host, a scheme and a port. I'll move this to a `KnownServer` type in the same util package, keeping the public `lowerName` field and the lowercasing with `Locale.US`, so every key stays exactly as it is. I'll rename the locals to `qaServer` and `consoleServer`. The six puts and their order stay the same.

The ping path has the same naming problem. `dispatchViaInstance` just calls `dispatchToServer` on the given instance, and that method gets a proxy and calls `ping` on it. `TestLinkCallback` is an empty extension of `ServerProxy.SimpleCallback` used only for ping results. I'll rename these to `sendPing`, `ping` and `PingResultCallback` so a reader can follow a ping from `PingTask` through `PingCallback` without guessing. They are public, so every caller has to move with them. `PingTask` calls the static helper and `PingCallback` implements the interface. I still need to search the project for other uses, since any missed caller will stop compiling. There's no sign of anyone relying on the old names from outside, but that is worth checking before dropping them instead of keeping deprecated aliases.

Next, `resetBadge`, `setBadgeOnServer`, `fetchBadge`, the notification tracking helper and the ping method all cast the `ServerProxy` from `getServerProxy` to `ApiClient`. The comment says the cast is fine because `getServerProxy` only creates `ApiClient`. That holds today, but it ties these helpers to one implementation. Calling through the interface is cleaner. For that, `ServerProxy` must declare `resetBadge`, `updateBadge`, `fetchBadge`, `trackNotification` and `ping` with the signatures `ApiClient` already has, and `ApiClient` must implement them. That interface change has to land alongside this one. Any other `ServerProxy` implementation, such as a test double, probably needs the methods too. I'll leave the cast in fetchTags alone for now and narrow the comment to say only that cast depends on the proxy being an `ApiClient`.

The rest is local tidying with no effect on behaviour. `applicationContext2` becomes `applicationContext` in the unregister path. The unused `StorageException` variables named `ne` become `e`. The swallowed `UnknownMessageFormatException` variable becomes `ignored`, which makes it plain that an unrecognised push format is skipped on purpose. The swallowed storage exceptions and error events keep working exactly as they do now.

A few edge cases matter. The ping method still catches `BXCServerException` when getting the proxy and sends the failure to the caller's callback, and that must survive the rename. In the server table, "staging.example" and "staging.example/api/push" are different keys, so both stay. The two console hosts and the two 8001 entries also have distinct names, so nothing is overwritten in a way it wasn't before.

Tests should check that `servers` still has six entries under the same lowercased keys, with uppercase input folded by `Locale.US`. `sendPing` should reach `ping` on the instance, and a proxy lookup failure should still reach the callback rather than be thrown. The badge and tracking helpers should work when the proxy is only seen as a `ServerProxy`, and failures should still post `BadgeResetFailedEvent`, `SetBadgeFailedEvent`, `GetBadgeFailedEvent` and `TrackNotificationFailedEvent` on the event bus.